In the login flows of ApiRepository, a failure whose cause is an ApiException carrying HttpData only gets a callback when the status is -30 or -31. For any other status, handleLoginResult does nothing. The caller never hears back, and any loading state is left hanging. These failures should be reported the same way other errors already are: through the success callback with a null result. The -30/-31 cases should keep going to onFailure with the login result, after the user info and token are saved. All three login call sites should behave the same.

Today each of the three onFail handlers checks whether the cause is an ApiException whose data is an HttpData, and if so calls handleLoginResult with only onFailure. Inside, handleLoginResult acts only when data.isStatusNegativeThirty() or isStatusNegativeThirtyOne() is true. In that case it saves the user info and token and passes the LoginResult to onFailure. Any other status falls through silently. Non-ApiException errors go to handleError(e, onSuccess), which the comment says hands null to onSuccess. So an HttpData response with an ordinary error status gets less handling than a network exception does, and the caller is left waiting.

The fix belongs inside handleLoginResult, because that is where the status is known. I'll give it the onSuccess consumer as well and add an else branch that calls handleError(apiException, onSuccess). That reuses the existing path, so these errors are reported exactly like the other branch's errors and are not given a separate convention. I could instead check the status at each call site, but that would repeat the condition three times, and the method already owns the decision.

The signature change forces all three call sites to pass onSuccess, and I'll update the comment at the first one to describe the new outcomes. handleLoginResult is public final, so any other callers elsewhere in the project still need a look. One gap remains: an ApiException whose data is not HttpData still triggers no callback. That is outside this change and the comment states it plainly. A test should check three things. A -30 or -31 HttpData failure still saves the session and calls onFailure only. Any other status calls onSuccess with null and never calls onFailure. A plain non-ApiException still reaches onSuccess unchanged.